Building links to H5 pages, such as logistics, order detail, refund detail and topics, is scattered across several `ImageLoader` classes that live in different packages (`web`, `helper`, `net`, `imageloader`). Each one is called through a method named `buildUrl`, even though an image loader has nothing to do with page URLs. We want a single shared place to build these API/H5 URLs, with a name that says what it does, so every screen resolves pages the same way.

In this order-actions class, the "logistics" and "ordershow" branches build their page URLs with `web.ImageLoader.buildUrl`. Base type 2 is used for paths like "h5/logistics/show?order_id=…", "h5/logistics/otherexpressinfo?…&type=seckill" and "h5/order/detail?order_id=…". Other screens do the same through differently packaged `ImageLoader` classes. The pay-success listener, the web view client, the jump-link helper, the order detail activity, the order web fragment and the target H5 activity each import one of these copies. So the same job depends on which import a file happens to have, and the name `buildUrl` hides that it builds API URLs.

I'll point everything at one class, `app.util2.ImageLoader`, and call its `buildApiUrl(int, String)`. I'm keeping the signature as it is and leaving the base-type ints (1 and 2) and path strings unchanged, so the only difference is where the URL is resolved. That keeps the change mechanical. I still need to check that `buildApiUrl` maps types 1 and 2 to the same bases the old copies used. Then I'll search for any remaining `buildUrl` callers or old imports in the files not yet migrated. A test should assert that, for type 2 and an order id, the logistics URL and the order-detail URL come out identical to the old ones, including the seckill branch.